The MRR2 estimate screen mishandles the building counts by daylight and by insolation. After a value is edited and saved, reopening the estimate shows a different count and a different Ксл, because the stored value is not read back the same way it was written. Тр is also sometimes one step off: Ксл 2.01 should give Тр 50 but gives a different value. Focusing either count field also marks the wrong row as current. The counts, Ксл and Тр should survive a save and reload unchanged, and focus should select the row being edited.

When the estimate is loaded, the code reads countIns and countEst as integer positions. The focus listener for countEst does new Integer on the attribute and uses it to index table3_2_MRR, and the table-building code indexes table3_2_MRR[n][m] the same way. The save path, however, writes the raw text of the combobox into those attributes, and data_temp puts that raw attribute straight into the rows at size-13 and size-12. So the value is written as a label but read as an index. A round trip either moves to a different cell of table3_2_MRR or fails to parse at all.

I'm keeping the attributes as indices, because every reader already expects one, and converting only at the edges. The display rows get the label from str5 (str5[m] for insolation, str5[n] for daylight), matching the indices used for table3_2_MRR[n][m]. On save, the label is mapped back with Arrays.asList(str5).indexOf(...). I trim first so stray whitespace from the editor doesn't break the lookup. The other option, storing labels and searching str5 on every read, would touch more places and change what existing files hold. What happens if the text matches no entry in str5 still needs a look.

Тр comes from find_Tr((int)(ksl * 100.00)). A Ксл such as 2.01 multiplies to a double just under 201, and the cast truncates it to 200, so find_Tr looks up the wrong row. Rounding with Math.round before the cast fixes this. The same expression appears in three places: the countIns listener, the countEst listener and the data_temp builder. All three need the same fix, or the on-screen value and the rebuilt value will disagree.

The focus listeners set Main_form's row_mrr2 to rowCount-11 for countEst and rowCount-12 for countIns. But data_temp places countEst at size-12 and countIns at size-13, so both are one row too low. I'll move them to -12 and -13 so the enabled buttons and the current row match the field actually being edited. Since Main_form now clamps row_mrr2 when it rebuilds the MRR screen, a correct row here also matters after a refresh.

A test should open an MRR2 estimate with countIns="9" and countEst="8" and check three things: Ксл shows 2.01, Тр shows 50, and the row at rowCount-13 shows "9". It should then type "15" into that row and fire the table's key listener. After that, the saved countIns attribute should be the position of "15" in str5, which the test expects to be "11", and the rebuilt table should again show "15" in that row. That covers the rounding, the label-to-index mapping on save and the index-to-label mapping on display in one round trip.